Each area of the UI tests (pay, person, money) has its own helper class, and each one carries its own copy of the same generic steps: opening a screen, following a started intent, tapping, typing, reading text, fetching the SMS code, counting backend requests, closing screens, and ending a test. These copies can drift apart, and a fix to one does not reach the others. The wanted outcome is a single shared home for these generic steps that every test uses. Area helper classes should keep only what belongs to their area, and every test should behave exactly as it does today.

Right now `RechargeTest` gets everything from `PaySteps`: `open`, `started`, `tap`, `text`, `textOf`, `type`, `enabled`, plus `PaySteps.end()`, `PaySteps.closeAll()`, `PaySteps.smsCode(...)`, `PaySteps.requests(...)`, `PaySteps.user()` and `PaySteps.card(...)`. The register test in the person package gets the same kind of steps from `Screens`, including `fresh`, `end`, `closeAll`, `textOf`, `text` and `requests`. The transfer-debt test gets `open`, `tap`, `type`, `textOf`, `closeAll`, `follow` and `payPassword` from `MoneySteps`. None of these are about payments, registration or money. They drive a screen and ask the test backend questions, and there are three copies of them.

The problem is duplication. Each helper class probably grew by copying the previous one. Nothing keeps them the same, so a change to how `end` tears down activities, or how `smsCode` reads the backend's code, lands in one place and not the others. I want one `Steps` class at the root test package, `com.zenrario.frbao`, next to `TestBackend`. It holds the generic screen and backend steps. Every test imports them from there.

I could make the area classes extend a shared base so existing static imports keep working. That leaves the question of where a method really lives unanswered, and it keeps the area names on methods that have nothing to do with the area. Keeping thin delegating copies in each area class has the same problem and adds a layer. I would rather have tests say exactly where each step comes from. So I switch the static imports to `Steps`, and qualified calls such as `PaySteps.end()`, `PaySteps.closeAll()` and `Screens.requests(...)` become `Steps.end()`, `Steps.closeAll()` and `Steps.requests(...)`.

What stays in the area classes is the area-specific part. In `RechargeTest`, `PaySteps.user()` and `PaySteps.card(u, bank, number)` set up pay data, and `enabled` is still imported from `PaySteps`. I leave `enabled` there for now rather than widen this move. `BankCardsTest` likewise keeps `pick` and `enabled` from `PaySteps` but takes `dialog` and `texts` from `Steps`. The transfer-debt test keeps `holding` and `rows` from `MoneySteps` and also starts using a `MoneySteps.wrapped` helper in place of its own `HeaderViewListAdapter` handling. Since `RechargeTest` lives in the same package as `PaySteps`, it needs no import for the class itself. It does need an explicit import of `com.zenrario.frbao.Steps` for the qualified calls.

Beyond this file, the same switch has to happen in `BankCardsTest`, `RegisterTest`, the transfer-debt test and any other test using these helpers. `PaySteps`, `Screens` and `MoneySteps` should then lose the moved methods, so only one version of each exists. That needs a careful look at each copy before deleting: if their bodies differ, for example in how `end` or `closeAll` finish activities, or in which requests `requests` counts, I have to pick the version that keeps every current test passing.

There is no new behaviour to test. The existing tests are the check. The recharge flow should still show "500" and "300.50" on the code screens and end with the balance at 800.50. The bad-amount case should still leave the `sendZJFastPaySms.do` request count unchanged. A wrong SMS code should still produce its toast. Teardown through `Steps.end()` must leave no screen from one test behind to disturb the next, which matters most now that every area shares that code.